After TV guide settings change, the guide screen shows stale or duplicated content. The old schedule and favorites panels stay on screen after being rebuilt, and the download progress message misbehaves on later updates once it has reached 100%. Changing settings should cleanly replace what the guide shows.

When the settings adjustment returns TUDO, PROGRAMACAO or FAVORITOS, the code sets `programacao` and/or `favorito` to null so they are rebuilt later. It never detaches them from `tela`, so the old views stay attached and visible, and the rebuilt ones probably get stacked on top. The fix is to call `tela.removeView` on each affected view before dropping the reference. I'm keeping the per-case structure, with TUDO removing both and the other two cases removing only their own view. If a field is already null, `removeView(null)` should probably just do nothing, but that is worth checking.

The download message has a similar problem. At 100% it calls `removerMensagemSemBloqueioDeTela()` but keeps `mensagemDownload`, so the next download keeps updating a dismissed message instead of taking the branch that creates a new `SMensagem`. Clearing the field after removal fixes that. Tests should check that after each kind of change the view count in `tela` does not grow, and that a second download shows a new progress message.